The nationality-selection coroutine lambdas, and several other coroutine steps in the app, are typed against short package aliases: lm.Unit, ym.Function2, rm.SuspendLambda, pm.Continuation and qm.CoroutineSingletons, and in some places single-letter forms like rm.i_2 and pm.g_2. These don't match the Kotlin standard library and coroutine runtime the project builds against. That makes the classes hard to read and likely to break the build. They should refer to the real kotlin and kotlin.coroutines types, so the code compiles and reads clearly. Behaviour should not change.

NationalitySearchCollector is a two-argument suspend lambda. It extends rm.SuspendLambda, implements a raw ym.Function2, and uses pm.Continuation in its constructor, create and invoke. invokeSuspend reads qm.CoroutineSingletons.COROUTINE_SUSPENDED, and Unit comes from lm. These package names are unclear and don't line up with the Kotlin runtime. Related classes use even more opaque forms: DestroyPhotoContinuation and OpenUserGuideAction use rm.i_2, ym.p_2, pm.g_2, qm.a_2 and lm.x_2.a. I want every one to name its real type: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm writing fully qualified names inline rather than adding imports for every type. That keeps the edit mechanical and consistent across many files, and it avoids clashes with other local names. Function2 gets explicit Object type parameters, so the raw-type warning goes away while the invoke(Object, Object) signature still overrides correctly. I leave behaviour alone. invoke still casts the first argument, to String here and to AdapterViewItemClickEvent or Unit in the siblings, and it still casts the second to a Continuation. The collector classes still run invokeSuspend directly and return Unit.INSTANCE. The call com.bumptech.glide.f_2.j1(obj) stays, because it isn't part of this rename.

The same rename has to reach every class that still uses the old aliases, the lm.x_2.a Unit references included, in return statements too. Any remaining import of lm, ym, rm, pm or qm probably needs a search after that. A good check is that the project compiles against the real Kotlin runtime. A test should also confirm that invoking the collector with a search string and a continuation returns Unit.INSTANCE and still publishes the filtered nationality options.